When creating or editing a buddy group, the picked image path is lost if the screen is recreated, for example after rotation or process death while the camera or gallery is open. The selected media should survive recreation. Separately, the current search text should match what was last searched.

The fragment keeps the chosen image in the field `mediaPath`, but nothing persists it. When the fragment is torn down and recreated, which often happens while an external camera or picker activity is in front, `onCreate` starts with a null path. The returned image, or the one already chosen, is then lost. The standard remedy is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `getArgumentsData()`. Whether argument handling can overwrite it in edit mode still needs a look. A null path round-trips as null, so no guard is needed on save.

In the delayed search runnable, `presenter.searchWithText(text)` runs without `searchString` being updated. Other code that reads `searchString`, probably on reload or pagination, may then see stale text. I assign `searchString = text` right before calling the presenter so both agree. A test should recreate the fragment after an image is chosen and assert that `mediaPath` is kept. It should also check that `searchString` equals the last debounced query.